Some call sites copy the `SettingsPref` singleton into a local variable (`settingsPref` in `CaptchaView.loadCaptcha`, `settings` in `ShortcutHelper`) and then read from that alias. The alias adds nothing and makes the code look as if a separate settings instance were in play. These sites should read `SettingsPref` directly, with no change in behaviour.

Right now `loadCaptcha` assigns the `SettingsPref` object to a local `settingsPref`. It then reads three values through it. `isTestServer` picks between the dev and production captcha URL templates. `applicationUUID` fills the section argument of the formatted template. `serverUrl` is used when it is non-null: the regex `^https://[^/]+/` replaces the scheme and host part of the built URI before `captchaImage.loadImage(..., true)`. `ShortcutHelper` does the same thing with a local `settings` before reading `activityField` for the first shortcut's title and icon. `SettingsPref` is an object, so the local is only another name for the same singleton. I'm removing it and referring to `SettingsPref` by name.

I'm choosing not to cache the values in locals instead. The getters are probably backed by stored preferences, and each is read only once in `loadCaptcha` and `activityField` twice in `ShortcutHelper`, so caching gains nothing. The ordering of reads and the null fallback for `serverUrl` stay as they are. Nothing else needs to change. A test would check that the captcha URL still follows test-server selection and still applies a `serverUrl` override, and that the shortcut title and icon still follow `activityField`.